Remote config readers disagree about where fetched values live. The map loader still reads an older holder while the sync now fills the manager's shared map, so callers can get stale fallback values. The loader should return the same shared data that every other reader uses.

Today the loader checks whether RemoteConfigHolder.remoteConfigData is empty. If it is, it builds a new HashMap from RemoteConfigManager.INSTANCE.getAll(), wrapping each raw value in IKRemoteConfigValue. Otherwise it returns the holder's own map, not a copy. The sync and the other loaders are all moving to RemoteConfigManager as the single place for the data and the Firebase instance, and the cache-ready task already reads its data from there. Once the sync writes only there, this loader would keep seeing an empty holder and always fall back, so the real fetched values would never reach its callers.

I point both the emptiness check and the returned map at com.google.ik_sdk.remoteconfig.RemoteConfigManager.remoteConfigData. I write the name out in full because the plain RemoteConfigManager name in this file is the one used for the INSTANCE fallback, and I don't want the two confused. For the fallback, getAll() gives way to getConfigData() cast to a Map; I still need to confirm that accessor returns the same entries. I keep returning the live map on purpose, so caller mutations still show up in shared data. A test should check that a non-empty shared map comes back as the same instance, and that an empty one yields a fresh map of wrapped fallback values.